Users can add a card only by sending card details straight to the payment server. PEACH cards are different: they are typed on a hosted checkout page, and the server then has to be told that this checkout is done so it can save the card or refuse it. The SDK needs that final step.

The object holding the request paths has ADD_DIRECT_PAYMENT_CARD, "payment/v2/users/{user_id}/cards". Asking for a hosted checkout can post to that same path with a PeachCardRequest carrying method_code "PEACH", so it needs no new route. What is missing is a route for telling the server that a given checkout has finished. I'll add SUBMIT_PEACH_CHECKOUT, "payment/v2/users/{user_id}/cards/checkout/{checkout_id}", under the existing card path. It keeps the user scope, and the checkout id sits in the path because that call has no body.

PaymentApi2 gains submitPeachCheckout, which binds both placeholders with @Path and returns PaymentCardStatus, the same as the direct add. That lets submitCheckoutFlow reuse the existing isValid and details handling. The @Path names have to match the braces exactly, or Retrofit fails when the call is made. A test should check that a request for a given user and checkout builds the expected path, and that a refusal from the server reaches onError.